The Explore tools have no reference list of physical constants. Users who need a value such as the speed of light or standard gravity have to look it up somewhere else and type it in by hand. We want a constants tool in the Numbers group. Tapping an entry should copy its value to the clipboard in a form other apps can paste directly.

ToolActivity picks a view from the menu item's name, hosting views such as CountdownView, and MenuItemType lists each Explore entry with its group and title. To add a constants tool I need a new CONSTANTS entry in the NUMBERS group, titled by explore_constants. I also need a matching case that hosts a new ConstantsView. Its rows come from a string array of names, tl_constants_names, and each row shows the name with its symbol in parentheses, for example "(c)".

The copied text matters most. A displayed form like "2.99792458 × 10⁸" does not paste usefully into a calculator or spreadsheet. So I'll copy plain e-notation, mantissa then "e" then exponent. A constant with no power of ten gets the bare mantissa, with no "e0" suffix. The test opens the tool and taps the first name with "(c)", then expects "2.99792458e8" on the clipboard. It then taps the tenth name with "(g)" and expects "9.80665". That pins down both the exponent case and the no-exponent case.